The tap command in StartApp does not reliably toggle switches. A switch or checkbox that flips itself when clicked but has no click listener ends up unchanged after a tap. A tap on any checkable view should flip its state exactly once, as a real finger would.

The tap case climbs to the nearest clickable ancestor and calls performClick. If that returns false and the view is Checkable, it calls toggle. The aim is to cover switches that react only to touches, where a click changes nothing. But a false result only means no click listener handled the click. It does not mean the state stayed the same. A view whose own performClick already flips the state, as CompoundButton probably does, returns false when it has no listener. We then toggle it a second time, so the tap looks like it did nothing.

I could check for specific classes such as CompoundButton or SwitchButton. Comparing the state is more general. I read isChecked before the click and call toggle only if the click returned false and the state is still the same. When performClick returns true, nothing is toggled, as before. A test should pin down that a tap flips each kind of switch exactly once: one that toggles on click and one that takes touches only, such as the SwitchButton used on the women's health screens.